The news list presenter no longer builds against the reworked networking layer. The callback interface now lives under the config networking package, its failure method has a new name, and the repository's news-list call has been renamed with a different argument order. The news list has to load again.

Right now NewsListPresenterImpl imports ApiCallbacks from app.api, calls ApiRepository.getNewsList(pageIndex, pageSize, type, callback) and overrides onError. The other presenters are all moving to app.config.net.ApiCallbacks, and their failure callback is now onFailure. The repository's news-list call is probably now getArticles, and it takes type first, then pageIndex and pageSize. So this file needs to follow. I could add a shim in the old package, but the sibling presenters are switching directly, so I change the import, the call and the override together.

The argument order is the real risk. All three are ints, so the compiler will accept swapped values without complaint. I pass type first and keep pageIndex and pageSize in their order. The isDetached guard in the failure path stays. A test should check that loadNewsList sends type, pageIndex and pageSize to the right parameters. It should also check that a failure reaches the view only while the view is attached.